InvalidateCallback, which forwards to onComposeSceneInvalidate on a ComposeSceneMediator, is written against base types with unclear names. It should use Kotlin's standard function-reference, no-argument function and Unit types, so it reads plainly and fits callers expecting Kotlin function types.

InvalidateCallback extends zi2.h0_2 and implements yi2.a_2. Its constructor passes arity 0, the receiver, ComposeSceneMediator.class, the name "onComposeSceneInvalidate" and its descriptor "onComposeSceneInvalidate()V". That argument shape probably matches kotlin.jvm.internal.FunctionReferenceImpl. invoke calls invokeReceiver and returns zh2.b2_2.a, which works as the unit value.

I will swap the base type to FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function0, and the return value to Unit.INSTANCE. I am not rewriting it as a lambda or a Runnable, because the reference metadata passed to super and the Object-returning invoke must stay exactly as they are. The constructor arguments and invokeReceiver stay untouched.

Sibling classes must move at the same time, including DoLayoutAction, the InvalidateIfNeeded references, ComposeSceneFactory and the unit suppliers. Otherwise code passing these objects around would mix the two sets of types. A test should check that invoke calls onComposeSceneInvalidate on the mediator and returns Unit.INSTANCE.